In the fortifications config screen, anything the user has typed into a field is lost when the screen re-initialises, for example on a window resize or a scroll. The fields snap back to the stored values. Unsaved edits should survive re-initialisation so the user does not have to retype them.

m_7856_ runs again on resize and scroll. It clears boxes and keys, then rebuilds every EditBox with its text set from values.getOrDefault(field[0], ""). So whatever sits in a box but has not been saved is thrown away, because the old boxes are discarded before anything reads them. The fix is to snapshot the current text of each box, keyed by its key from keys, before the clear. When rebuilding, I prefer that snapshot and fall back to values and then to "". Keying by name rather than by index keeps this correct even if the set of fields shown changes between inits.

On the first init both lists are empty, so the snapshot is empty and behaviour is unchanged. I bound the loop by both list sizes in case they ever drift out of alignment. A box that was typed empty stays empty rather than reverting, which matches what the user sees. A test should type into a field, trigger init again, and check that the text is kept.